Publishing a model that was registered from PMML does not work properly. Such a model has no score.sas, so the package sent to a channel has no score code to point at. The same problem appears when a version whose champion is a PMML model is published. The package should refer to the model's model.pmml file, and the generated SAS should read that file through a pmml fileref. Publishing should still be audited under the model's name. The message shown after PMML registration should also come from the localized resources instead of being hard-coded English.

The model type's getScoreCode always returns getFile(SCORE_CODE), that is, score.sas. A model registered through addPMMLModel has a template that generates its score code, so isCodeGen() is true and no score.sas is stored. Its scoreable content is model.pmml. The publisher probably asks for the score code and inserts a reference to it, so for a PMML model it gets nothing useful. A version whose champion is that model fails the same way, because the champion is probably what gets published.

I could special-case PMML models inside the publisher. I would rather make getScoreCode itself answer model.pmml when isCodeGen() is true, and keep the filename in a new constant next to SCORE_CODE. Then every caller of getScoreCode sees the same file, not just publishing. isCodeGen() needs a non-null template that reports isCodeGen(). Models without a template, or with an ordinary one, keep getting score.sas. I still need to check two things in the publisher. First, that it emits a "filename pmml" statement when the score code is a PMML file. Second, that any other getScoreCode caller which assumes SAS text is not broken by getting PMML back. While I'm in MMRepositoryImpl, the "PMML model … registered." string moves to a resource key, formatted with Message.format.

The test should register a PMML model with addPMMLModel into the existing version's Models folder, named Scorecard, and publish it to the channel. The SAS log must contain "filename pmml". It must also contain the insert_ref call of type HTML whose %nrstr argument is the entity URL of the model's model.pmml item. The first audit entry for Scorecard must start with "Scorecard was published".

Then I move the champion flag from the tree to the PMML model by setting the Champion properties, and publish the version. The log must show desc='Scorecard' and the same model.pmml reference. Previously it showed desc='Tree', so the test now also checks that publishing a version follows whichever model is champion. Putting the full log in the assertion messages will make failures readable.